The textbox editor's binding class uses method names that are unclear and don't match the data-binding lifecycle its base class expects. There is also no handling for binding variables. It should expose the standard names and reject every variable id, so that it matches the other binding classes and behaves the same way.

Today the binding's constructor calls setRootTag and then markDirty, which sets dirtyFlags to 0x1 and calls g(). The pending check is an override called e(), and the binding pass is an override called d(). Those names tell a reader nothing. Other binding classes are moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this one should match. I'm renaming the override methods to the names the base class declares; I'll probably need to confirm that the base ViewDataBinding really uses those names. I'm also renaming markDirty to invalidateAll and updating its call from the constructor.

The layout declares no variables, so I'm adding a setVariable that returns false for every id, just like the other variable-free bindings. The flag logic stays the same: a single 0x1 bit, and executeBindings only clears it. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id. I still need to check callers of markDirty elsewhere in the project.